The notifications screen keeps its notification-list request alive after the user leaves the screen, so a late response can still touch the swipe-refresh indicator and the adapter of a destroyed activity. A repeated refresh also starts a second request while the first is still running. The list load should be tied to the screen's lifetime, and only the latest load should be able to update the UI.

Today the loading method turns on the swipe-refresh spinner and subscribes to NotificationPresenter.getListNotification(). It then discards the returned handle. The doOnTerminate hook stops the spinner, and the success callback clears notificationList, refills it and calls notificationsAdapter.replaceItem. Both run through runOnUiThread, so nothing stops them from running after the activity is finished. Also, if the method is called again before the first call completes, both responses land and race over the same list.

I want to keep the Subscription that subscribe() already returns in a field. Before each new load, I unsubscribe any previous one, and in onDestroy I unsubscribe before calling super. Holding a single field is simpler than a CompositeSubscription, since there is only one stream. Cancelling the old one also gives "latest wins" semantics for free.

One edge case: after an unsubscribe, doOnTerminate probably won't fire. That is fine on destroy. On a re-load the new request resets the spinner anyway.

Nothing else needs to change. A test should check two things. First, the callbacks must not run after the activity is destroyed. Second, a second load must cancel the first, so that only the second response fills the adapter.